The app is moving its callback plumbing onto one shared DataCallback type, app.callback2.DataCallback. View models and other remote data sources already use it. The COS remote data source still declares its public query, notify, check and delete methods with the older datasource.DataCallback, so callers holding the shared type cannot pass their callbacks straight through. Every public method of the COS data source should accept the shared callback type, with the same generic result type and the same results and failures as today, so the data layer speaks one callback contract end to end.

Each public method on CosRemoteDataSource takes a parameter object and a caller callback typed as datasource.DataCallback. Examples are querySpecialTopics, querySourceCosUrls, notifyCosResult, checkSourceState, deleteSource, queryMixPhotoCount, querySpecialTopicDetail, queryDiamondPositions, queryMixerScenes, queryMixerTags and queryFilterCovers. Each one calls the matching cosApi method with an anonymous DataCallback, and that callback's onData receives the server result. That inner DataCallback is written unqualified, so it resolves to whatever this file imports, which is the API-side callback type. Apart from the superclass datasource.BaseRemoteSource, the caller's callback is the only place the file names the datasource package directly.

The mismatch comes from the wider migration. The upload and create-profile view models now import app.callback2.DataCallback. ProfileRemoteDataSource has dropped datasource.DataCallback and datasource.ProgressCallback in favour of the app.callback2 versions, and it still hands those callbacks to notifyData. The COS source is left demanding the old type. Anything upstream that now holds an app.callback2.DataCallback cannot call it without an adapter.

The fix is to change only the outward-facing parameter type on each method to app.callback2.DataCallback and keep the generic argument exactly as it is: List of SpecialTopic, CosInfo, CosSourceState, DiamondPosition, MixerScene, MixerTag or CosFilterCover, or a single MixPhotoCount, SpecialTopic or String. I'm writing the new type fully qualified rather than importing it, because the simple name DataCallback in this file already means the type that cosApi expects. A second import with the same simple name would clash, and Java has no import alias. The other route would be to qualify the inner server callbacks and import the new type. That would touch many more places and blur which callback belongs to which side. The class keeps extending datasource.BaseRemoteSource.

There are a few things to check. The method bodies presumably forward results and failures through the base class helpers, the way ProfileRemoteDataSource does with notifyData and a matching fail path. Those helpers must accept app.callback2.DataCallback. ProfileRemoteDataSource already relies on that, but I still need to confirm it for every helper this file calls. The single-object methods, queryMixPhotoCount and querySpecialTopicDetail, need the same treatment as the list methods, and so do the two String-returning ones, notifyCosResult and deleteSource. The callback's generic type shouldn't drift into a list or a raw type for any of them.

Elsewhere, every caller of these COS methods, probably repositories or use cases sitting above this data source, has to pass app.callback2.DataCallback. Any remaining anonymous datasource.DataCallback at those call sites will fail to compile, which helps find them. If datasource.DataCallback ends up with no users after the migration, it can be reviewed separately. I won't remove it as part of this change.

A test should call each method with a stubbed cosApi and an app.callback2.DataCallback. It should check that a server onData reaches the caller's onData with the same object, unchanged for the String replies, and that a server failure reaches the caller's onFail with the same code and message. Compiling the callers against the new signatures is the other half of the check.